Dialog fragments load their banner ad, animate clicks and read the save location and file-name format through an unclear helper, b_2, in package b.d.b, whose methods are single letters like a, r and g. Nobody can tell what a call does without opening the helper. These calls should go through clearly named settings methods instead, so the dialogs are readable and easier to maintain.

In FolderPickerFragment, onResume calls b_2.a(activity, frameLayout) on the dialog's layoutAd container to fill the ad slot before super.onResume(). Other dialogs use the same helper. The one-argument overload b_2.a(view) animates a click. b_2.r and b_2.g return the saved location and the file-name date pattern. Because the overloads share the name a, a reader cannot tell an ad load from a click effect without checking the parameter types. I'm moving to AppSettings and giving each operation its own descriptive name: loadBannerAd, animateClick, getSavedLocation and getFileNameFormat. I'm not just adding comments at the call sites.

For this file the fix is only the import and the one call in onResume. The argument stays the same, and so does the order relative to super.onResume(). Every other dialog using b_2 has to change the same way, or the old import is left hanging. Behaviour should not change. A test should check that the ad container still gets filled on resume.